The breadcrumbs rendering in the Particles module passes raw numbers such as 2848, 2912 and 2929 to GL11 enable/disable calls. These are hard to read and easy to get wrong. They should use the named GL constants, like the other renderers being cleaned up, with no change in behaviour.

When breadcrumbs are enabled, the Particles module sets the line width to 3 and enables capability 2848, which is line smoothing. It disables 2912, which is fog, and enables 2929, the depth test. Then it turns on depth writes, sets the colour to red, renders every Marker, and re-enables 2912. Nothing is broken. The problem is only that a reader has to know OpenGL enum values by heart to check the state handling, for example to see that fog is restored at the end. The same cleanup is going on in the text, scroll-list, toast and item renderers, so this module should match them.

I'll replace each literal with its GL11 name: GL_LINE_SMOOTH, GL_FOG and GL_DEPTH_TEST. All three live in GL11, so unlike the GL12 rescale-normal cases elsewhere, no new import is needed. The compiled values stay identical, so there is nothing new to test beyond confirming that it still builds. I'll leave the line width and colour calls as they are.